The heat-map settings bean names its public fields with an "m" prefix (mFrequency, mMaxRadius, mHeatAlpha, mZoom), unlike the project's plain field naming. Callers and tests read these fields directly. They should use plain names, and the logged toString output should stay unchanged.

Today HeatInfoApolloBean exposes four public fields with defaults: mFrequency, mMaxRadius, mHeatAlpha and mZoom. Frequency is in the same unit as DEFAULT_FREQUENCY, which the comment gives as 3 * 60 = 180. toString prints them under the label "XHeatInfoApolloBean{" with keys named after the old fields. The problem is only the naming. The "m" prefix is a private-member convention that doesn't suit public fields that other code reads directly. I'll rename them to frequency, maxRadius, heatAlpha and zoom, keeping the types and defaults.

I'm deliberately leaving the toString keys and the X-prefixed label as they are, so anything matching on logged text keeps working. The mismatch between the field names and the printed keys is acceptable for that reason. Every reader of these fields, including any JSON or config mapping that fills them by name, still needs checking and updating. A test should confirm the defaults survive the rename and that toString output is byte-for-byte the same as before.